The black box chart screen relies on base-activity calls whose names differ from screen to screen for the same job, such as setting the back target, and it passes a context field with an unclear name. Bring it in line with one consistent base-class naming, keeping navigation and replay behaviour unchanged.

Right now BlackBoxDSChartShowActivity overrides isSubPage to return true. In onCreate it calls setParentActivity(BlackBoxDatastreamShowActivity.class) to choose where back goes. It then passes iconGroups, which is probably the base class's context reference under an unclear name, into PinResponse.prepareReplayData. Sibling screens do the same jobs through setBackActivity, initTitleView or initWindow, so one concept ends up with several names. I'm moving every screen to one vocabulary. That means setLastActivityClass for the back target, isRestoreEnabled for the restore flag and context for the context reference, so the naming is uniform everywhere.

The @Override annotation matters here. If the base method's name and this override drift apart, the build fails instead of the flag silently going back to its default. I still need to check that context points to the same object iconGroups did. The subscribe chain does not change: the work runs on io, results come back on the main thread, and the fragment appears only on onNext. A test should confirm that back still returns to BlackBoxDatastreamShowActivity, that restore stays enabled, and that the replay chart shows after the data is prepared.